The server's success status ("ret" equal to 0) is checked as a bare literal 0 in the client-list and client-detail parsing, and in many other parsers and screens. That hides what 0 means and invites drift. Every success check should refer to one named meaning.

Both parsers in ClientBll read "root", take "ret" as an int via Integer.parseInt, and only go into "data" when ret==0. The list path reads "total" and the items. The detail path reads data.item and fills the client from "id" onward. The literal 0 says nothing about the server contract. The same bare check sits in EmployeeBll, UserBll, MoreBll, ImageBll and several activities and fragments. So I'm adding one shared int constant for success in the util Constants class and switching each site to it.

I'm keeping it an int compile-time constant equal to 0 rather than an enum. Callers compare ret, getRet() and AsyncTask Integer results with == and !=, and an enum would force changes to ResultCode and every task signature. Behaviour must stay identical, so a "0" string still takes the success branch and anything else skips data parsing. ClientBll probably already imports Constants, but that needs a look. A test should pin that ret "0" fills total and items, and that ret "1" leaves them unset.